Bounded object-render layers give tiles outside their bounding box no local name at all, so every caller that builds a cache file path from a tile name has to handle a missing value. Those tiles should still resolve to no tile file, while callers always get a usable name.

Right now `getLocalName` in `GDObjectsRenderMapLayer` returns a nullable String. Inside the bounding box it defers to `super.getLocalName`, and outside it returns null so that no file is looked up. Code that works per tile, such as deleting the cached tiles of a bulk download, wants to pass the name straight into `File(cacheRoot, name)`. The nullable type forces no null check at such call sites, since Kotlin lets a nullable String reach the Java `File(cacheRoot, name)` constructor, which throws on null. I'd rather keep that contract in one place. So I will make the override return a non-null String and use an empty string for tiles outside the box. This probably only compiles if the base declaration in `BoundedTiledMapLayer` or its parent returns a non-null String too, and I still need to check that.

There is an edge case with the empty name. `File(cacheRoot, "")` most likely resolves to the cache root directory itself, not to a missing file. So I need to go through each caller and confirm that no reader opens that path as a tile and no deleter removes it. In the delete callback, `delete()` on a non-empty directory should just fail. Callers that compared the result with null now have to test for an empty string instead.

A test should check three things. A tile inside the box gets the same name as the base layer returns. A tile outside the box gets "". Per-tile deletion over a range that crosses the box edge adds nothing to the deleted bytes for the outside tiles and leaves the cache root alone.